The shared HTTP client logs every request and response body, and those bodies carry passwords, verification codes and tokens. Release builds should stop writing them to the log, while debug builds keep full logging for troubleshooting. Separately, fault reports are sent as multipart forms whose number and text parts must go out as plain values, not JSON-encoded strings, or the server will not read them correctly.

Right now NetWorkHelper's init sets the HttpLoggingInterceptor to Level.BODY unconditionally, so every build dumps full bodies to logcat. HttpInterceptor does the same thing on its own, logging the X-Auth-Token header and the whole response body through Log.d. I'll gate both on AppUtils.isAppDebug(). The logging interceptor gets Level.BODY in debug builds and Level.NONE otherwise. The two Log.d calls in HttpInterceptor get the same check, because quieting the interceptor alone would still leave the token and the response bodies in the log. I'm keeping the interceptor in the chain at NONE rather than dropping it, which keeps the client builder identical in both build types. I'm also extending the existing comment so the reason for the gating is recorded.

For FaultApi's multipart reports, the plain fields need to go out as plain text. I'm registering ScalarsConverterFactory on the Retrofit builder ahead of GsonConverterFactory. Retrofit asks converters in order, so strings and primitives go through scalars and everything else still falls through to Gson. Order matters here: if Gson came first it would claim those types and quote the strings. The scalars converter artifact probably has to be added to the build dependencies.

The new FaultTest case should build FaultApi through NetWorkHelper and check that a report with pictures reaches the stub server with its text and number parts intact as plain values.